The yes/no checks on a flowsheet reading have names that say nothing useful, such as isTypeCode32007 and isTypeCode32064, or that merely echo the value type. Readers must know what each raw code means. Give them names that state what the reading is, consistent with the matching checks on a flowsheet row, with no change in behaviour.

Right now the reading class answers its type questions by comparing getTypeCode() against bare numbers: 32007, 32008, 32064 and 32065. It also compares getValueType() against NUMERIC and CUSTOM_LIST. The logic is fine, but the method names repeat the magic numbers, so every caller has to know that 32007 is systolic and 32064 is insulin delivered. The row class has the same checks under the same opaque names. Its wrapper in FlowsheetRowWithReadings is worse: it exposes them as isGrouped, isHighlighted, isCollapsible, isAscending, isReadOnly and isDecimal, which are actively misleading.

I am renaming rather than adding constants or comments, because the call site is where the meaning is needed. I am using the same names on the reading, the row and the wrapper: isNumeric, isSystolic, isDiastolic, isInsulinDelivered, isInsulinOrdered and isCustomList. That way one vocabulary runs through all three. The comparisons stay exactly as they are. The methods are package-private, so callers should sit in the same package, but I still need to check every caller and update it. A test should confirm that each renamed predicate is true for its own code or value type and false for the others.